The base activity and several related screens are hard to read because of confusing names. Lambda and callback parameters are called things like `topays`, `s` or `str`. The status-bar helper takes booleans named `last` and `feature`, which say nothing about what they control. One comment makes an ordering claim about the progress overlay that nobody should be asked to trust. The WeChat share uses a bare `0` for the target scene. A view method is misspelled `aoutRefresh`. I want names and comments that say what they mean, with no change in behaviour, so the next person can work here without guessing.

In the base activity, `initStatusBar(boolean last, boolean feature)` does two distinct things. When `feature` is true it requests `FEATURE_NO_TITLE` and adds the fullscreen and keep-screen-on flags. Otherwise, on API 23 and above, it adds `FLAG_TRANSLUCENT_STATUS`, and `last` decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is OR'd into the system UI visibility. The names hide both meanings, so I am renaming them `lightStatusBar` and `fullscreen`. The one-argument overload and the javadoc have to follow, since the doc refers to the parameters by name. The base fragment has the same overload pair and a fallback copy of the logic for hosts that aren't a `BaseActivity`, so it gets the same rename to stay consistent. Java parameter names aren't part of the call signature, so existing callers keep compiling unchanged.

The RxJava consumers in the toast and progress helpers take a parameter called `topays`. The name is unclear and has nothing to do with the value: a `String` in one case and a `Boolean` in the other, and both bodies ignore it and use the captured `message` and `visible` instead. I am naming them `text` and `shown` so a reader doesn't go looking for a payment connection. The error consumer that forwards to `observer.onError` gets `e` instead of `s`, in both the activity and the fragment.

The comment on the progress view inflation makes two claims. The first, that `attachToRoot` is false so the layout params come from `viewGroup`, is accurate and useful. The second says the view is added only after it has been set to hidden. That is an ordering promise tied to code further down the method, and it would go stale silently if that code moved. I would rather drop it than keep a claim that someone has to re-verify every time. The attach behaviour that matters is still documented.

For the WeChat image share, `req.scene = 0` relies on the reader knowing the SDK's scene numbering, and only the Chinese trailing comment says it means the chat screen. `SendMessageToWX.Req.WXSceneSession` is the SDK's named constant for that scene. Using it should leave the sent value the same while making the intent readable. The comment can stay because it now agrees with the code. I considered defining a local constant, but the SDK already provides one, and a second name would just be another thing to keep in sync.

Elsewhere the same kind of cleanup applies. In `FollowCommentContract`, `aoutRefresh` is a typo. Because it is an interface method, renaming it to `autoRefresh` means every implementer and every call site must change together: the presenter's `init` and its delayed refresh, plus the view implementation, which still needs a look. The ordering comment in `init` should name the corrected method. `onDeleteSuccess` and `onAgreeSuccess` take `data`, matching `onSubmitSuccess`. In the bill screen, the Dagger variable holds a built component, not a builder, so it becomes `component`, and `drawerright` becomes `drawableRight` in the three pay-option setters.

Nothing here should change runtime behaviour, so the main check is that the project compiles after the interface rename. A test worth having would pin down `initStatusBar`. With `fullscreen` true it should add the fullscreen and keep-screen-on flags. With it false on API 23 and above, the light-status-bar flag should be present exactly when `lightStatusBar` is true. Another test could confirm that the presenter's `init` calls the view's `initRefresh` before `autoRefresh`, and that the share request's `scene` equals `WXSceneSession`.